BitmapCache cannot serve as the image cache for Volley's ImageLoader. Its parent class, interface and methods have short, unclear names (g, h.b, a, b) that do not match the public API of the support library or Volley. The class should extend the support LruCache and implement ImageLoader.ImageCache so the shared image loader can be built with it and album thumbnails are cached in memory.

Right now BitmapCache extends g<String, Bitmap> and implements h.b. Its one-argument a(String) casts the url to Object so it reaches the inherited lookup instead of calling itself. The two-argument a(String, Bitmap) stores the entry the same way, and b(String, Bitmap) returns the entry size. These names don't line up with LruCache or ImageLoader.ImageCache. The application object's getImageLoader needs new ImageLoader(requestQueue, new BitmapCache()) to compile, so the class has to use the real types and method names.

I'll extend LruCache<String, Bitmap>, implement ImageLoader.ImageCache, and rename the methods to getBitmap, putBitmap and sizeOf. I'm not keeping the Object-cast trick. With distinct names, getBitmap can call get(url) and putBitmap can call put(url, bitmap) directly, and no call can resolve back to itself. sizeOf keeps counting kilobytes (rowBytes times height divided by 1024) so it matches the units of defaultCacheSize.

The same renaming is needed wherever else these classes are used: Glide calls, ContextCompat, AlertDialog.Builder and the ad view type. A test should check three things. putBitmap followed by getBitmap returns the same bitmap. An unknown url returns null. A 100x100 bitmap with 400-byte rows has a size of 39.